The login verification step for older XG API channels hand-builds its own HTTP call: it joins the server URL and path, sends the request, switches to the main thread, checks the HTTP status and parses the `code` and `msg` fields itself. This duplicates work the project's shared XG server request layer already does, and it risks drifting from how other server calls treat errors. Login verification should use the shared path for XG server requests. The outward behaviour must stay the same: success on code 0, otherwise `onLoginFail(1100, msg, code)`, with callbacks on the main thread.

Right now `LoginService.onLoginSuccess` builds the verify body and calls `HttpUtils.executeHttpPost` with `XGInfo.getValue("XgUrl") + VERIFY_PATH`. In the response lambda it posts to a main-looper `Handler`. There it starts `serverCode` as the HTTP code, and only on 200 does it parse the JSON for `code` (default -1) and `msg`, falling back to -1 if parsing fails. On code 0 it calls `callBack.onLoginSuccess(code, authInfo)`. On anything else it calls `onLoginFail(CODE_VERIFY_FAILED, msg, String.valueOf(serverCode))`. None of that is specific to login. It is the generic "call the XG server and read code/msg" routine written out inline.

The project already has `XGServer` in the webapi package, and its `post` takes a path, a `JSONObject` body and a callback that gets an info object with `getCode()` and `getMsg()`. I want login verification to go through it and keep only the code-0 branch and the two callbacks here. That removes the `Handler`, `Looper` and `HttpUtils` imports. I could pull the inline parsing out into a private helper instead, but that would still leave a second copy of behaviour the shared layer already owns.

The contract in the Javadoc depends on what `XGServer.post` does, and I still need to confirm it in that class. It probably prepends the `XgUrl` base to the path, since I will pass only `VERIFY_PATH`. It should deliver the callback on the main thread, because callers of `UserCallBack` expect that. It should report a non-200 response as the HTTP code and a parse failure as -1, with a usable default message. If it does something different, such as returning a null msg on network failure, `onLoginFail` would now receive a null message. I will keep the Javadoc's description of the failure code and the main-thread guarantee. I will drop the "HTTP 200" wording because the status check now lives in the shared layer.

A test should stub the server and check four cases. A 200 response with code 0 calls `onLoginSuccess` with the original code and authInfo. A 200 response with a non-zero code calls `onLoginFail` with 1100 and the server's msg and code. A non-200 response passes the HTTP code as a string. A malformed body gives "-1". In every case the callback should run on the main thread.